If the voice button's press is interrupted instead of released, the chat screen ends up in a broken state. This happens when the system or a parent view takes over the gesture, for example through an incoming call, a scrolling container or a window change. The recording popup stays on screen, and the recorder keeps running because nothing stops it. An interrupted press should be treated like a deliberate slide-up cancel: hide the popup, stop and release the recorder, and send nothing. This matters because the stuck popup blocks the screen and the live recorder holds the microphone.

The touch handler for the press-to-talk button in ConsultDetailActivity handles the down event by starting recordTimer and setting recordMode to 2. The ACTION_UP branch reads endY, resets the button text to "按住 说话", and probably decides from the finger position whether to send or cancel, using recordNotCancelled. The handler has no branch for ACTION_CANCEL. When Android takes the gesture away, that event falls through the switch unhandled. The popup (rcChat_popup) stays visible and voiceRecorder keeps its recorder alive.

The narrowest fix is to add an ACTION_CANCEL case just above ACTION_UP. It sets recordNotCancelled to false and deliberately falls through into the up branch. That way the existing teardown runs unchanged: hiding the popup, stopping the recorder and timer, and resetting the button. It is also forced down the discard route, as if the user had slid up. I prefer this to copying the cleanup into a separate cancel branch, because duplicated teardown would drift out of step with the up path. I also prefer it to sending the clip. A cancel means the user never chose to release, so sending would surprise them. The fall-through needs a comment so nobody "fixes" it by adding a break. I still need to check that the up branch really respects recordNotCancelled after reading endY and does not recompute it from the position alone. Otherwise a cancel event whose coordinates sit inside the button could still send.

In the test class, the helper talk currently always ends the press with ACTION_UP. I'll give it a third parameter for the ending action. The existing test will pass ACTION_UP explicitly, so both the too-short toast path and the three-second send path keep their current assertions.

The new test opens chat "C011", switches to voice input, and holds for three seconds. Three seconds is long enough that a too-short rejection can't explain anything. It then ends the press with ACTION_CANCEL. It asserts that rcChat_popup is GONE and that the recorder field inside voiceRecorder is null. That pins down both the UI cleanup and the release of the recorder. It needs assertNull imported. It could also check that no message was added to C011, though the popup and the recorder are the core of the bug.